The main category tab keeps its own private state, event and side-effect types and its own category model. The category list screen works with the shared category state and actions and the response-side category data. Because the two screens model the same thing differently, categories cannot pass cleanly from one to the other, and the same fields go by different names in different places. The main category tab should use the same shared category model, state, intents and navigation effect as the rest of the category feature. What users see and how the screen behaves must not change.

Right now the main category view model casts its view state to MainCategoryViewState. It reacts to MainCategoryEvent.Action.SelectCategory, ClickCategory and ClearRecentCategories, and it emits MainCategorySideEffect.Navigation.OpenCategory. Every category it handles is a category.Category that it identifies by `id`. The category list view model next door already builds a CategoryState and handles CategoryAction events. So one feature carries two parallel sets of types, and the category object probably needs converting wherever the two screens meet, most visibly when this tab hands a clicked category over for navigation.

I want the main tab on the shared model and nothing else. The state becomes CategoryState and the category type becomes brandi.response.CategoryData, keyed by `categoryId`. Events become the CategoryAction.CategoryIntent variants SelectRootCategory, SelectCategory and RemoveRecentCategory, and navigation goes out as CategoryEffect.NavigationEffect.GoToCategoryList carrying the CategoryData. The state fields move to the shared names: selectedRootCategory, firstCategoryList and recentCategoryList. I could instead keep the private types and add a mapper at the boundary. That would leave two vocabularies to keep in sync and a conversion on every click, so I'd rather have one model.

Behaviour has to come through the move exactly as it is. In createInitialState, the initial selection is placed at index 0 of its own sub-category list, and both refresh and root selection rebuild the list the same way. Refresh re-reads the current selection and reloads its children without changing it. Root selection also posts ScreenCommand.Scroll.Top. When a category is clicked, the navigation effect goes out right away, and the recent list on this screen updates after delay(1000L). Clearing writes "[]" under "recent_category_id_list", the same key the click path uses, and then re-reads the list. In toRecentCategories, ids that findCategory can no longer resolve are still dropped through mapNotNull, and the stored order is kept.

A few risks need care. The `viewState as CategoryState` cast holds only because createInitialState returns a CategoryState, so those two must change together. Inserting the selected category at index 0 assumes getSubCategories returns a mutable list of CategoryData. I still need to check that the repository's findCategory, getCategoryInfo and getSubCategories now take and return the new type. I also need to confirm that the shared CategoryState constructor takes these four states in the order I pass them, since the category list view model builds it with different arguments.

The change reaches beyond this file. MainCategoryScreen has to read recentCategoryList to decide whether recents are empty. It also has to match on GoToCategoryList and read `categoryData` before its CategoryType.TODAY check. On the list side, the shared state's field names settle as productFilter and productList, and the product item type becomes ProductListData.ProductDataBean. That touches CategoryListViewModel, CategoryListScreen (which now reads firstCategoryList) and RequestCategoryProductsHandler. Whoever dispatches the old MainCategoryEvent actions has to send the new intents, and the old types can go once nothing refers to them.

A test should pin down that the initial state has the first category at index 0 of firstCategoryList. Selecting a root category should update selectedRootCategory and firstCategoryList the same way and request a scroll to top. Selecting a category should emit GoToCategoryList with the same CategoryData, and after the delay recentCategoryList should show that category first. Removing recents should leave recentCategoryList empty, and refresh should keep the selection it had.